When a page imports settings through the bridge, for example with `isShock: true`, the saved settings update but the vibration the app is actually using stays as it was. The imported vibration setting should take effect immediately, without a restart or a reload of the settings screen.

Today `apply` serializes the stored settings to a JsonObject and overlays the keys the imported JSON names. It then deserializes the result into `SettingsCache.settings` and saves it. The runtime flag `SettingsCache.shockEnabled` is a separate field that this path never touches, so after an import it can disagree with `settings.getIsShock()`. Anything that reads the flag keeps the old behaviour.

The simplest fix is to set `shockEnabled` from the merged bean right after it is built and before saving. That covers both cases: when the import includes `isShock`, and when it leaves it out and the stored value carries over. I don't want to change every reader to use the bean instead, because `shockEnabled` probably exists for other reasons, such as runtime toggles elsewhere. That needs a look before touching it. The javadoc should mention that the vibration in use follows the import. A test should set `shockEnabled` to false, send action 5002 with `isShock: true`, expect "ok", and check that the flag is now true.